The comments on the out-of-date prompt's "Yes" handler, SaveAndCloseListener, describe it as opening the saved state and detaching the file's source. That is not what it does. Anyone maintaining the prompt gets misled. The documentation should say plainly what choosing "Yes" does to the file.

Today onClick calls EditorStack.openFileWithState(stack, file, false) and then file.setSource((CloudResource) null). The class name, the Javadoc and the inline comment all suggest saving and then detaching the source, so the file can close. In this project, though, a null passed to setSource keeps the source and only refreshes the file's recorded time. I am documenting the same thing on the sibling "No" handler, CloseFileListener. So "Yes" reloads the file from its source, and the false argument means it reloads into the active tab in place. It then refreshes the recorded time so the prompt stops firing for that change. Renaming the class would be clearer, but it means touching wherever the dialog is built, so I am rewriting the comments only.

The real constraint is ordering. The reload has to happen before the recorded time is refreshed, and the inline comment should say that instead of talking about the source being cleared. Behaviour stays the same, and the which argument is still ignored. A test could pin three things: "Yes" calls openFileWithState with false, that call comes before setSource(null), and the recorded time is updated afterwards.